When a shortlist response comes back, the follow-up work (toggling the premium shortlist for a premium candidate and showing the suggestion dialog) is built from a plain context rather than the hosting activity. These helpers should receive the activity they run in, so the dialog and premium update behave reliably from this screen.

Today the listener takes the candidate at `activity.selectedIndex` from the `ShortlistCandidateAdapter`. When `IsPremium` is set, it builds a `CTPremiumMatrimony` from `activity.context` and calls `toggleShortlist` with the profile ID. When `result.IsPromptSuggestion` is set, it builds a `MatrimonyShortList` from `activity.context` and calls `showSuggestDialog`. The holder also has an `activity` field. Other callers, such as the profile reload task, build `CTPremiumMatrimony` from `activity.activity`. So these helpers probably expect the real activity, likely because they show dialogs or need activity-level services, and a bare context can fail there or behave wrongly.

The fix is to pass `activity.activity` at both construction sites, leaving the rest of the flow untouched. I keep the context-based two-argument `MatrimonyShortList` constructor that the remove-menu listener uses. I still need to check whether `activity.activity` can be null or finishing when a late response arrives. A test should confirm that a premium candidate triggers `toggleShortlist` and that `IsPromptSuggestion` shows the suggestion dialog with the "selection" tag.